Several H5 bridge paths misbehave. A JavaScript callback whose value contains a percent-encoded URL is not passed through to the page intact. After a VStation recharge the session is never reported and the user gets no message, and an old-style recharge afterwards is still handled as a VStation one. A failed program purchase leaves the progress dialog up with no message. The ad image download answers the page before the image is saved, and never reports a failed load. A page "loadUrl" call without arguments gets no callback. Each of these should give the page or the user a definite answer.

The simplest defect is in H5SdkWebView.loadJavaScriptFunction. It splices functionValue into the format string and then calls String.format on the result. Any percent sign in the value is read as a format specifier, so a URL such as one containing "%E5%9B%BE" never reaches the page unchanged. The fix is to pass the value as a second %s argument. I want a test that sends exactly such an encoded URL and expects the javascript: string to carry it verbatim.

In AppJavaScriptInterface the VStation branch only calls mWebView.reload(). It never sends h5VstationPayModelBean to the server, so nothing reports the session and the user gets no toast. I'll post it through H5DataManager.vStationPayModel. On success I hide the progress dialog, show result.message and then reload. On error I only hide the dialog. mIsVStation is set to 1 and never cleared, so a later old-style recharge on the same page is still treated as VStation. I'll reset it to 0 in the non-VStation parsing branch. That is a better place than resetting it after each result, because the flag has to describe the recharge that is in flight.

The pragramPay observer only hides the dialog on status "300". A null result or any other status returns silently and leaves the spinner up. I'll hide the dialog first in onNext and toast "购买失败" on both failing paths. The test should do a VStation recharge with an order marked paid and expect "支付成功" and one reload. Then, on the same activity, it should do an old-style recharge against an unpaid order and expect "购买失败" with the reload count still at 1. That pins both the flag reset and the failure toast.

MineAdExposedJS.downloadImage starts a Glide load and falls straight through to the shared callback. The page therefore hears back before the bitmap arrives, and with no callbackId set on the output. A failed load is never reported at all. I'll set h5Output.callbackId, return right after starting the load, and call nativeCallback from onResourceReady, with "0" or "1" depending on the save. I'll add onLoadFailed reporting "1". The exception path still reports "1" as before. A test that points the url at a missing local file should end with status 1 and the right callbackId.

PageExposedJS.loadUrl only catches JsonSyntaxException. With no arguments, Gson probably yields null, and the field access then throws something else that escapes the method, so no callback goes out. Widening the catch to Exception gives status "1" with the callbackId. The routing test gets one more call with callbackId 3 and no arguments.

The upload path in PlsH5SdkActivity also needs a look, for the case where the server answers with an HTML page instead of JSON. The dialog should close and the user should see "图片选择失败，请重新操作". The compressed feedback_compress.png in the external cache should be removed rather than left behind. I'll check how that handler parses the response and cleans up. For the test I'll point the stored base URL under "pay/" and reset the Retrofit instance so "upload" resolves to a page, feed a real PNG through onActivityResult, and wait for the dialog to close. A cancelled permission request answering empty arrays should also grant nothing; that belongs in FoundationTest.